The generated-style JSON adapters in this package, DaysStatusAdapter among them, implement a local adapter interface and use local reader, writer, context and lenient-wrapper types. They also report missing required fields through an image utilities helper. That is the wrong home for it and makes the code confusing. These adapters should plug directly into the Apollo GraphQL runtime's standard adapter contract, so that they can be composed with Apollo's own adapters and used wherever Apollo expects one. Their read and write behaviour, including the required-field errors for "status" and "days", must stay the same.

DaysStatusAdapter reads an object with two required fields, "status" and "days". It selects field names by index. Index 0 decodes the status through a fresh non-lenient wrapper around StateDetailsJsonAdapter. Index 1 reads an array of day entries through a wrapper around DayEntryAdapter. Any other index ends the loop. At that point a null status raises a missing-field error, and a null days list raises one too. An empty array still counts as present. When writing, it opens and closes an object around the status adapter's output and writes the days as an array. All of this runs through JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and LenientAdapter. The missing-field throw goes through ImageUtils.throwMissingField, which is an odd place for JSON error reporting.

The need comes from interoperability. These adapters are essentially Apollo response adapters, but they sit on a parallel set of local types, so they cannot be passed to Apollo APIs or mixed with Apollo-provided adapters. The sibling adapters are moving the same way. NodeAdapter8, CreateAttachmentUploadAdapter and SharePackageGiftAdapter switch to Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Assertions.missingField. Some of them also rename read/write or readFrom/writeTo to fromJson/toJson. DaysStatusAdapter already uses fromJson and toJson, so here only the types and the error helper change.

I could keep the local interface and add a bridge adapter that wraps Apollo types. That would double the indirection and leave two contracts to maintain. Swapping the types directly is simpler because the method shapes already match. Apollo's reader and writer can throw IOException, so fromJson and toJson need to declare throws java.io.IOException. Any callers that invoke them directly will probably need to handle or propagate that exception, and that still needs a look. I keep the `throw null` after Assertions.missingField as an unreachable guard, matching the siblings. Constructing a new ObjectAdapter on every status read stays as is. The false flag is passed through unchanged, and I assume it means the same as it did for LenientAdapter, though I should confirm that.

For edge cases, behaviour must not drift. A missing "status" has to report "status" before days is checked. A missing "days" must still fail while an empty array succeeds. The writer must still wrap each status and day in its own begin and end object, because the nested adapters write only fields. The try block around the array read should keep its current semantics. Beyond the sibling files, StateDetailsJsonAdapter and DayEntryAdapter must themselves implement Adapter, or the static references typed as Adapter won't compile. The remaining users of JsonAdapter2 and ImageUtils.throwMissingField probably need the same treatment before the old types can go.

A test should round-trip a WorkingTime3 with a status and several days through toJson and fromJson and check equality. It should also check that an empty days array yields an empty list. Two more cases matter: a payload without "status" and one without "days" should each fail through Apollo's missing-field exception, and the error should name the right field.